The video tab fragment does not build against the libraries the project really uses. Its three bound views carry no view ids. Its adapter, image-loading and top-bar calls go through short, unclear names instead of the real BaseQuickAdapter, Glide and QMUI methods. Its setup hook probably no longer matches the one the base fragment calls. The tab should compile and behave as before: title "视频", header image from the first video, a two-column staggered grid of the other videos, and a tap that records the video and shows an ad before the player opens.

Today the fragment declares `topbar`, `img` and `list` with a bare `@BindView`, so ButterKnife has no id to bind. It sets the title with `topbar.s(...)` and loads the header through `com.bumptech.glide.b.u(...).s(...).Q(...).p0(img)`. It wires clicks with `videoAdapter.O(...)` and reads the item with `videoAdapter.x(position)`. The click handler takes a parameter of type `g.a.a.a.a.b`. `Tab2Adapter` is moving to extend `com.chad.library.adapter.base.BaseQuickAdapter`, so those names stop resolving. I map each one to the public API it plainly stands for: `setOnItemClickListener`, `getItem`, `Glide.with/load/placeholder/into`, `setTitle`. I bind to `R.id.topbar`, `R.id.img` and `R.id.list`, which I still need to confirm exist in this fragment's layout. Keeping local aliases for the old names would just hide the mismatch.

The sibling fragments now override `initViews` instead of `initData`/`initView`, so `AdFragment` probably declares `initViews`. I rename the override to match. If it doesn't match, the title, header and list would never be set up. I should check the base class and its other hooks, such as the layout-id method, in this file.

Behaviour must stay the same. The header uses video 0 and the grid uses `subList(1, size)`. `getItem(position)` therefore indexes the sublist, so tapping grid position 0 selects video 1, as before. A tap only stores `selectedVideo` and calls `showAdThenContinue()`; the player still opens in `onAdClosed`. An empty video list would still throw on `get(0)`, which I'm not changing here. A test should check that the views bind and the title reads "视频", that tapping position 0 selects the second video, and that nothing opens until the ad closes.